The shared activity base classes have moved from overridable getter functions to overridable properties for the layout, the view model and the base view model. The error-dialog hook has also been renamed and now returns a different type. This cobrand web-view card activity still uses the old getter overrides and hook name, so it no longer builds. It needs to follow the new base contract without changing what it shows or how it handles errors.

Today the activity keeps private `viewModel`, `baseViewModel` and `layoutId` fields and exposes them through `getLayoutResId`, `getBaseViewModel` and `getViewModel`. It also overrides `createErrorDialogData`. Once `WebViewCobrandActivityBase` declares `viewModel`, `baseViewModel` and `layoutResId` as properties, the private fields with those names would clash with the inherited members. So I turn the fields themselves into overrides rather than keeping separate backing fields. Both `viewModels<BaseViewModel>()` delegates still point at this activity's store, so they should resolve to one instance, as the existing comment says. The layout stays `R.layout.fragment_webview`.

The error hook becomes `mapState`. Its return type now comes from `app.base.AncillaryBindingComponent`, which I import under the alias `ErrorDialogData` so the signature reads as before. Why that type carries that name is unclear to me. I still need to check that `toErrorDialogData(this, false)` returns a matching type. A test should check that the layout id is unchanged, that `viewModel` and `baseViewModel` are the same instance, and that errors are still mapped with `false`.